The article test starts FeedActivity straight from a hand-built article intent, so it never checks that a user can actually reach an article from the app. It should open the game page for 星辰传说, wait for its home tab to load, tap the newest article row, and then check the article screen that opens. That way a broken link from the list to the article gets caught.

Right now articleShowsItsCountsOpensLinksAndReloadsAfterAnError builds FeedActivity from articleIntent(server, 34, …). That intent is made in the test, so whatever extras GameArticleFragment really puts on the intent when a row is clicked are never used. If the list sends the wrong id or misses an extra, this test still passes. I want the intent to come from the real click.

So I start GameActivity with game_id 1 and game_name 星辰传说. Then I find the first page fragment by the ViewPager tag "android:switcher:" + R.id.vp_game + ":0". That is the tag FragmentPagerAdapter probably gives page 0. I poll with Screen.waitUntil until the fragment exists and its articles list is not empty, because the load is async. Next I performItemClick at position 1. I use 1 and not 0 because, as I read it, a header row probably sits at index 0, which needs checking. I take the intent from shadowOf(game).getNextStartedActivity() and build FeedActivity from it. The checks after that stay the same: comment count "12", good count "2", and the title text. Together they show the clicked row led to article 34. I still need to confirm that articles and listView can be reached from the test.